Flip-transition events are published through two separate channels today: `EventBus` in `flipboard.app.flipping` and `FlipUtil` in `flipboard.app.flip`. Subscribers end up coupled to one or the other, and each uses its own vocabulary for event kinds (a `type` field versus a `message`). I want a single source of flip events that every listener subscribes to, so flip-state handling stays consistent and there is only one API to maintain.

In `SectionActivity` I subscribe to `EventBus.observe()` and keep only events whose type is `FLIP_WILL_COMPLETE` or `FLIPS_IDLE`. The subscription is bound to the activity's lifecycle through `ReferralSource.bindTo(this)`. In `onNext` I cast to `EventBus.Event` and use the page index to record, once per launch, that the user swiped off the first page. `StoryBoardItemView` does a similar job through `FlipUtil.events()`, filtering on `it.message == FlipUtil.Message.FLIP_STARTED`. Both listen to the same flips through two different channels. The fix is to move every subscriber to one event source, `FlipTransitions.events()`, which uses `Event` and `EventType` with a `type` field. I am choosing that shape over `FlipUtil`'s `message` naming. In this file the change is purely a rename. The filter keeps the same two event types, and the cast, the lifecycle binding and the one-shot unsubscribe stay the same.

Other work comes with it. Every publisher that emitted on `EventBus` or `FlipUtil` has to post to the unified source instead, otherwise subscribers go quiet without any error. I still need to search for any other users of the old APIs before I remove them.

Two tests would pin this down. For this activity, a `FLIP_WILL_COMPLETE` or `FLIPS_IDLE` event with an index above zero should save the flag exactly once. For the story board view, a `FLIP_STARTED` event should still stop the background panning.